In the per-minute channel entries flow of RetryFlow (case 11), the `sink` value is passed to `PlayerViewModel.entriesFor` as a list of unknown element type. It should be treated as a list of channel entities, so the call is typed correctly and the code compiles and reads clearly.

In branch 11 of RetryFlow, the code casts `input` to a FlowCollector, `extra` to PlayerViewModel, and `sink` to `List<*>`. Inside an endless loop it emits `model.entriesFor(channels, null)`. Going by the comment, that happens once a minute. A star-projected list does not tell the compiler what the elements are. If `entriesFor` takes a list of ChannelEntity, which is probably what it declares, the call does not type-check, or it would need a second cast at the call site.

I'd rather cast `sink` to `List<ChannelEntity>` once, where it is unpacked, and import ChannelEntity from the db package next to EpgEntity and MovieEntity. That keeps the call itself unchanged. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is read. Whoever builds case 11 must pass a real channel list. A test should confirm that emissions for a given channel list match `entriesFor` on that same list.